When down payment invoices are generated for several customers in one run, every customer after the first one with down payments gets that first customer's payment terms on the invoice header. Each customer's invoice should carry the payment terms from its own first down payment.

In the per-customer processing, thePaymentTerms is a field and is only assigned when it is null, from cdp.getPaymentTerms() of the first down payment in the loop. Nothing ever sets it back to null, so once one customer has supplied a value, every later customer in the same generator run keeps it. The existing comment even states this. The simplest correct fix is to reset thePaymentTerms to null at the start of each customer, right beside where existFinalizedInvoice is initialised. That keeps the "first found DP's header" rule but scopes it per customer. I'd rather do this than turn it into a local variable, because other methods in the class probably read the field when building the header, and that still needs a look. I also need to update the comment so it describes the new behaviour.

One edge case is a customer with no down payments. That customer now ends up with null payment terms instead of an earlier customer's. Whether null is handled downstream should be checked. A test should process two customers whose first down payments have different payment terms in one run and assert that each invoice header gets its own customer's terms.